On the refund screen, the two refund submissions send the wrong reason. The backend gets the placeholder hint from the reason field, not the reason the merchant actually chose or entered, so every refund record carries the generic prompt text. Separately, the query that loads refund details for the screen sends only the merchant's session details and never the order being refunded, so the server cannot tell which order's data to return. Refunds should record the real reason, and the details query should be tied to the order the screen was opened for.

There are two spots where postData is called for a refund. Before each call, the reason is read from the tv_reason AppCompatTextView through its hint, with a fallback to an empty string. The hint is the placeholder, not the user's value, so the request never carries what the merchant set. Both branches should read text instead and keep the empty-string fallback. The deduction read from et_ban_reason already uses text and stays as it is. I'll correct both call sites together; fixing only one would leave one refund path still broken. The comment in the first branch states the hint behaviour outright, so it has to be rewritten as well.

One edge case: if nothing has been chosen, text is probably empty, not the placeholder. The request will then send an empty reason where it used to send the prompt wording. That seems more honest. Whether an empty reason should be blocked before posting is a separate question, and I'm not adding that check here.

The second issue is the OkGo post to the StoreCard.php endpoint. It sends id, pid, uid, userIdBuss (which is uid again) and token, but not the order number. initSetting reads that number into mOrder, so I'll add it as an "order" param rather than look it up again. The comment above the request says the order is not part of this request, so it needs to be corrected. I should check that mOrder is always set before this request fires. If it can be empty, the server probably gets a blank order.

Tests should check three things: both refund paths post the text of tv_reason, not its hint; the details request includes the order param equal to mOrder; and the existing session params are unchanged.